When a user deletes one of their works from the My Works ranking screen, the reply from the delete request is read as if it were the response to the works-list request. It should be read as the delete operation's own response, so that the status and message checks, and the row removal that depends on them, behave correctly.

In RankMyWorksActivity, the onSuccess handler for the delete request parses content into OpusInfoResponse, the type that goes with OpusInfoRequest for loading the works list. The delete call is built from DeleteOpusInfoRequest, so the reply is for a different operation. The handler then checks the status (0 means show the server's message) and removes the row only if the message is exactly "success". Parsing with the list type is probably lenient enough to fill in status and message, but the result is read through a type the reply does not match. I'll parse into DeleteOpusInfoResponse and import it from com.ss.zcl.model.net.

The rest of the handler stays as it is. I still need to check that DeleteOpusInfoResponse exposes the same status and message getters the handler reads, because otherwise the code will not compile. A test should pin down three cases: status 0 shows the message, "success" removes the row at the given position, and any other message leaves the list unchanged.